The ad library's entry points are still called through unclear, cryptic names across the app. The gallery back-press path checks consent with w_2.f(activity).c() and shows the back interstitial with n_2.f().p(...). Nobody reading it can tell what these calls do. Call sites should use the library's readable consent and ad-manager API, and the gallery back press must keep its current ad behavior.

In the gallery binding's back handler, the navigator is cast to GalleryActivity. Two checks come first: network connectivity, and w_2.f(activity).c(). Then the handler looks for a non-null AdConfig.backInterstitial, showBackInterstitial, and adSettings being ready and enabled. If all of these hold, it calls n_2.f().p(activity, backInterstitial, AdDismissCallback(activity, 3)) and returns. Whatever happens after that is left to the callback. The consent check and the show call are opaque. Other screens use the same pairs (Market, ViewResult, Widget, Setting, Onboarding), so I'm renaming them together.

I'm switching the imports to AdManager and ConsentManager. The consent check becomes ConsentManager.getInstance(activity).canRequestAds(), and the show call becomes AdManager.getInstance().showInterstitial(...). The arguments stay the same, including callback id 3, and the early return stays in place. The behavior should not change, so I'm not reordering conditions or touching the fall-through path, even though it's tempting. The renamed calls have to be the same operations as the old ones, or the ad flow quietly changes. A test should confirm two things: the interstitial is requested only when every condition holds, and otherwise the non-ad path still runs.